The batch overview tab has no path to the server for what it needs to do. It cannot read the organisation's live-class provider, delete a live session or its recording, archive batches, or start and end a Zoom meeting for a batch. Tutors need these actions available from that screen.

AppDataManager implements DataManager by passing each call through to `api`, and the newest entries follow the same single-expression pattern, for example `getLiveStudentExisting` and `trackUser`. The DataManager interface is gaining six members for the batch overview: `getLiveProvider`, `deleteLiveSessionCreate`, `deleteLiveSessionVideo`, `archiveBatches`, `createZoomSession` and `endZoomSession`. This class has to implement all six, or it stops compiling. BatchOverviewViewModel and ZoomViewModel will call them, and ZoomViewModel sends the Zoom access and refresh tokens along with each call.

Five of the six are plain delegations to `api`. That means the matching Retrofit methods still have to exist on the API service, and I need to check that. `getLiveProvider` is different. It is not a network call. It reads `orgSettings?.data?.liveProvider` and falls back to 0 when the settings or the value are missing, so callers always get an int. I should check that 0 means the default provider. A test should pin down that fallback, and it should check that each delegating method passes its tokens, session id and body through unchanged.